The in-progress downloads list draws its item separators through a project-specific divider helper that takes an extra context argument. It should use the standard platform divider with the same grey drawable, so the list no longer depends on that custom helper.

In the in-progress downloads fragment, the RecyclerView divider is built with DividerDecoration from utils, with the activity passed twice: once as the context and again as a trailing argument. It is still typed as a DividerItemDecoration, and afterwards the greydivider drawable is fetched. If that drawable is missing, view creation stops rather than leaving a divider with nothing to draw. Whatever extra behaviour the subclass adds on top of DividerItemDecoration is probably why the activity is passed a second time. The fragment only needs a plain vertical divider using our drawable, so the stock DividerItemDecoration with the context and LinearLayout.VERTICAL is enough. With that, the utils import goes away.

I keep the drawable lookup and the missing-drawable behaviour exactly as they are. Other callers of DividerDecoration still need a look to decide whether the class can be removed. A test should check that the list still shows grey separators between rows and that view creation still fails when the drawable is absent.